In the profile screen, the code that shows and hides the per-field progress bars and save buttons uses bare numbers and a shared constant, DEFAULT_INDEX, that also serves as an image index in the avatar load. Changing that constant for the image would quietly break the name, last-name and email loading states. The visibility intent is hard to read, and a comment has to warn about the coupling. Make the loading states readable and independent of unrelated values, with the same visible behaviour: progress shown while saving, save button hidden but keeping its space, and the reverse afterwards.

Right now setSectionLoading in UserAccountFragment handles the first three ProfileSection ordinals the same way. It reads this.rootView, finds the section's progress bar, and sets its visibility to DEFAULT_INDEX when loading, otherwise 8. Then it reads this.rootView a second time into a variable named button, finds the save button, and sets it to 4 when loading, otherwise DEFAULT_INDEX. DEFAULT_INDEX is a public static int equal to 0. The same constant is passed as the index argument to CoroutineUtils.loadImage when the avatar is filled in.

That shared constant is the core problem. A code comment already says that DEFAULT_INDEX stands for View.VISIBLE, so changing it would also change these visibilities. The fact that it equals View.VISIBLE is a coincidence. An image index and a view visibility have nothing to do with each other, and the warning comment shows how fragile that is. The bare 4 and 8 don't help: a reader has to remember they mean INVISIBLE and GONE, which is why the switch comment spells out the mapping.

I considered keeping the constant and adding a separate visibility constant next to it. That still leaves a field whose only job is to hold 0, and the framework already has names for these values. So I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly in the three cases. The loadImage call gets a literal 0, as it already has for its other literal argument, and DEFAULT_INDEX goes away along with the warning comment. The ordinal note stays, trimmed to "Cases follow ProfileSection ordinals."

While I'm in there, I'll rename the boolean start to showProgress, because it says what the flag controls. I'll also drop the button local. It only re-reads this.rootView, which root already holds, so the save button can be found through root. The redundant parentheses around the button variables go too.

The behaviour must not change. Loading still maps to VISIBLE for the progress bar and INVISIBLE for the button, so the row doesn't reflow. Finishing still maps to GONE for the bar and VISIBLE for the button. Case 3, the phone row, and the cases after it keep their own logic, and I'm not touching them here. DEFAULT_INDEX is public, so I still need to check the project for any other reference before deleting it. Other screens are getting the same treatment, such as SplashActivity dropping its unused initialValue and MovieDetailFragment dropping DEFAULT_FLAG, so removing these stray zero constants together is consistent.

A test should call setSectionLoading with true and then false for sections 0, 1 and 2. It should assert the progress bar is VISIBLE then GONE, and the save button is INVISIBLE then VISIBLE. Another check should confirm the avatar is still loaded with index 0. It would be worth a regression check that repeated toggles leave the row in the final non-loading state.